In AppDialogController, the fields that remember the sound-theme flow have names that don't say what they hold. The ThemeList passed to showSoundThemes is stored as `listener`, and the selected Theme is stored as `themeSession`. The parameters use `listener` and `session` too. Someone reading the cancel-and-reopen flow between the theme list, the theme info dialog and the preview has to work out that a "listener" is the theme list and a "session" is a theme. The naming should match what these things are, and it should match the sibling UiController, without changing how the dialogs behave.

Today showSoundThemes stores its argument in the public field `listener` and opens a SoundThemeDialog on it. showThemeInfo stores its argument in `themeSession` before queuing the ThemeInfoDialog. The field is set first so that reopenThemeInfo and showThemePreview can act on the same theme later. On CANCEL, showThemeInfo calls showSoundThemes(listener) to go back to the list. Otherwise it loads the theme and picks one of three paths. If the theme is non-null and SoundThemeManager.loadedCount is below TrapPoint.typeCount, it downloads the sounds. Otherwise, if code == 1, it shows the preview. In any other case it activates the theme. The preview's non-OK result reopens the info dialog, and OK activates `themeSession`. The logic is fine; the problem is only the vocabulary. Neither value is a listener or a session. The same rename is going into UiController, which already has a `theme` field and is moving from `callback` to `themeList`.

So I'm renaming the fields to `themeList` and `theme`, the parameters to match, and the Javadoc that mentions them. I'm giving parameters the same names as the fields, rather than inventing new parameter names, so both classes use one vocabulary. That means the assignments become `this.themeList = themeList` and `this.theme = theme`.

The part that needs care is shadowing inside the anonymous Runnable. In showSoundThemes and showThemeInfo, the bare names `themeList` and `theme` now resolve to the final parameters, not the fields. That is the same value the old code captured through `listener` and `session`, so behaviour holds. The flow depends on the parameter being assigned to the field before invokeLater runs. In showThemePreview there is no parameter, so `theme` there is the field, as `themeSession` was. One thing to watch is the cancel path inside showThemeInfo's Runnable. `showSoundThemes(themeList)` reads the field, since there is no local of that name, just as `listener` did.

Both fields are public, so anything else reading or writing `listener` or `themeSession` would break the build. I still need to check the other callers of AppDialogController across the project before finishing. A test for this should pin down the round trips. Cancelling the info dialog should reopen the last list passed to showSoundThemes. Cancelling the preview should reopen info for the same theme. Accepting the preview should activate that theme. A null theme should skip the download branch.